The fragment component factories check their builder inputs with `v0.o` from an unrelated Play Core asset-packs package. It is unclear what that helper is for, and it pulls in an odd dependency. The checks should use a clearly named, proper builder-requirement precondition, with the same behaviour, across all the component factories.

In GroupParticipantsFragment, the component factory fills the builder's `permissionManager` after `Objects.requireNonNull(manager)`. It then asserts that `fragment`, `arguments` and `permissionManager` are set, and does this through `com.google.android.play.core.assetpacks.v0.o`. That name tells a reader nothing, and tying our Dagger-style builders to the asset-packs library is fragile. Dagger's `Preconditions.checkBuilderRequirement(value, Class)` has the same signature and the intended meaning: it throws when a required builder input is missing. I'm using it rather than writing our own helper so that the code stays in line with what generated components do.

The same pattern exists in EditChatFragment, RequestUserForActionFragment, SharingFragment, SettingsFragment, MediaBrowserFragment, ChatCreateInfoFragment and MessengerCallFeedbackActivity, so I'm updating those imports and calls together. Other callers of `v0` still need a search. A test should confirm that a missing builder input still fails with an exception naming the class, and that fully set builders still produce a component.